The emergency state properties window shows the emergency state as a raw code name instead of readable words from the language bundle. The state should appear in the user's language, like the other SM window values. The test that checks that every code the SM windows translate has words in the bundle should cover these emergency codes too.

Today the emergency state controller puts EmergencyStatus.toString() straight into the view. I am changing it to look that string up through getString, so the shown value comes from the language bundle. Once the window translates these codes, every public field of EmergencyStatus needs an entry in the SM language bundle. A missing one would probably show the bare key or fail at runtime, depending on how getString handles misses, which I still need to check.

SmCodeWordsTest already walks a list of code classes and collects any field name the bundle from UpgradePackageApplication's getLanguageBundleName lacks. The cheapest way to keep the bundle complete is to add EmergencyStatus.class to that list, not to write a separate test. The test then pins down that every EmergencyStatus constant has words. I need to confirm that the field names match what toString returns, because the test checks field names while the controller looks up toString. If they differ, the test would pass while the window still shows raw keys. The bundle entries for the emergency states have to exist too, or this test fails.